The location tracker's start method is called `start4`, which is unclear and says nothing about what the method does. Callers such as the trail screens and the map fragment should use a plain, descriptive `start` name, so the API reads naturally and new contributors aren't puzzled by it.

Right now `TrailActivity` calls `locationTracker.start4(1 * 1000, 5, this)` in two places: once when it creates the `LocationTracker`, and again in `onResume` when the tracker is non-null. `PFMapFragment` and `UsersTrailActivity` make the same call with slightly different arguments (`1000L, 1f` and `1000, 1f`). Where the suffix "4" came from is unclear. It carries no meaning at the call sites, so I want to rename the method to `start` and keep its parameters and behaviour as they are.

This is a rename only. Every caller keeps its interval, distance and listener arguments exactly as they are. Besides `LocationTracker` itself, I still need to check whether some other class already has a `start` overload that could clash with the new name. Every remaining `start4` reference has to be updated, or the build breaks. There is no new logic here, so compiling cleanly and getting location updates after resume is enough to confirm the change.